The four rope-challenge list adapters, for hot and mine in both the main and list views, each do the same three things through different calls. To open the activity page they use `WebRouter.openWeb`, `openWebView` or `openUrl`. For the status label they use `getStatusText` or `getText`, and they load images in different ways. We want all of them moved onto the app's shared web-view navigator, the enum's single status-description lookup and the resized image loader. Tapping a row, the status labels and the thumbnails should behave the same on every list.

Today this hot adapter sets the sign-up button text for the not-started and ended states with `EnumChallengeActivityStatus.getStatusText`. It loads the banner through `loadImage(item.imgUrl, dp222InPx)` and opens the activity with `WebRouter.openWeb` from the webview export module. The sibling adapters reach the same results through `getText`, `openWebView`, `openUrl` and `setRadius(...).loadImage`. So there are several spellings of one operation, and that probably means the old router and helpers are being retired or are already drifting apart. The navigation target is `WebViewNavigator.openMain` in `app.routing`. The status lookup becomes `getDescByValue`, and the image call becomes `loadImageResized` with the same width.

I am changing the call sites and leaving every branch alone. The status conditions, the colours, the rounded backgrounds, the join-button text and the fact that the whole row is clickable all stay as they are. That keeps the risk to the entry points themselves. I should still check that `getDescByValue` returns the same strings as `getStatusText` did, including what it does for an unknown status value. I also need to confirm that `openMain` handles a null or empty `activityUrl` no worse than `openWeb` did. And I need to check that `loadImageResized` keeps any corner radii set on the view beforehand. That matters most in the list hot adapter, which chains it after `setCornerRadii`.

The other three adapters need the same import swap and the same call renames. The mine adapter has no `setRadius` chain to move to, so it sets Fresco `RoundingParams.fromCornersRadius` on the hierarchy directly. Once nothing imports the old `WebRouter`, it is worth checking whether the dependency on that module can go. A test should pin three things for each status: the button text for not-started and ended matches the old labels, a row tap launches the main web view with the item's URL, and the image request uses the 222dp width.